The magnifier camera's tap-to-focus handler calls CameraX through unclear aliases such as f0_2, a_2 and single-letter methods, so nobody can tell what a tap does. It should read as plain CameraX focus-and-metering, with its behaviour kept exactly as it is.

Today MagnifyTouchFocusListener.click turns the tap into a point through meteringPointFactory.a(x, y) and returns early if the preview view or factory is null. It then builds an action through f0_2.a_2(point, 1), calls a(3L, TimeUnit.SECONDS) on it, and passes it to cameraControl.f. From the arguments this is probably a metering point, a focus-metering builder with mode flag 1, a 3-second auto-cancel, and startFocusAndMetering. So I map each alias to the real androidx.camera.core name: createPoint, FocusMeteringAction.Builder, setAutoCancelDuration and startFocusAndMetering. I swap the x.f0_2 import for FocusMeteringAction.

I keep the raw mode flag 1 as it is and do not pick a named constant, because the only goal is identical behaviour. The null-safe early return also stays, and so does the silent skip when cameraControl is null. The Mt touch listener and both bind tasks need the same renaming so every camera path agrees. A test should check that a tap still sends one action with a 3-second auto-cancel, and that nothing is sent when the preview view is null.